The tenant token service asks the OAuth2 token endpoint for a token by putting the client secret and the other credentials in the URL query string, with an empty body. The credentials should go in the POST body as form fields, so they stay out of URLs that may be logged or cached.

Right now getAccessToken builds the URL as server + "/oauth2/token" with grant_type, client_id and client_secret as query parameters. It fills clientId and clientSecret in through RestTemplate URI variables and posts a null body. The secret therefore ends up in the request line. The proper way to send client_credentials parameters is a form-encoded body. I'll build a LinkedMultiValueMap with the three fields and post it to the plain endpoint path. RestTemplate's form converter should then send it as application/x-www-form-urlencoded, with no need to set a content type by hand. The result handling stays the same: it still reads APIResult and throws BaseException when isSuccess is false.

The token endpoint has to accept body parameters. That probably needs a check on the server side. The test support helper token(query) also needs to post its query as the body to the bare path instead of appending it to the URL. A test should confirm that the stub receives grant_type, client_id and client_secret from the form body and that no query string is present.